Clicking in the folder selection exports the wrong data. It reads the list's rows instead of the entries the user has checked. It also writes the names and paths to a filter object that the report no longer reads. The report's folder name and folder settings should follow the checked entries, so the report covers the folders the user picked.

Today mouseClicked in SelectionExportListener takes every row from owner.frame.documentList.getRows(). For each Document2 it joins the names and the absolute paths, and it hands the two strings to owner.frame.filter through setNames and setPaths. The problem is the source and the target. All rows is not what the user chose. The filter is probably no longer what the report consults, because the sibling listeners in the project now read getCheckedValues and write setFolderName and setFolder on the report model. So I read owner.frame.contentPanel.getCheckedValues() and store the results on owner.frame.reportDocument.

I keep the joining loop unchanged, so an empty check set still gives two empty strings. I will check that contentPanel and reportDocument exist on the frame and expose those methods. A test should check two entries, click, and expect the folder name and folder in matching order. It should also check nothing and expect both values to be empty.